The media presenter no longer matches the shared request, event and model types that the rest of the app now uses. The event bus dependency, the cancel-policy model and the event classes it subscribes to have all been renamed. Response payloads and errors are also read through different accessors. As a result, the presenter does not build against the current module, and its subscriptions would not receive the events now being posted. It should work with the current types and keep its behaviour unchanged: same progress, error, session-expiry and navigation handling.

The presenter takes an event-bus-like collaborator, calls `startListening()` on it after auth succeeds, and holds a `cursor` taken from `result.getCancelAt()`. That cursor is passed to `showMethods`, `showTextOption` and `showAnswers`, and it feeds `requestItem`. The presenter subscribes to around eight event types: session expiry, refresh, list loaded, playback, page loaded, auth changed, retry and token received. Most handlers check `isSuccessful()`, read the payload with `getBody()`, and otherwise fall through to `onError`. `onAccepted` handles a 202 by branching on the session state. `onNetworkError` checks `getError()` for connect, unknown-host and SSL exceptions.

The need comes from the shared module. The types and accessors the presenter depends on have been renamed there. The collaborator is now `AccountEventRelay`, and the policy model is `TokenInfo`. Payloads come from `getData()`, the raw throwable from `getException()`, and the resolved error exposes its text as `getValue()`. On `ChallengeChoice` the download handle is `getCancelMethodAt()`. Each subscribed event now has a differently named class, for example `SharedErrorsRequest`, `DmaSharedErrorsLoader` and `InitiateRpcChallengeRequest`. The other presenters are already moving the same way: they read `getData().getAntiForgeryToken()`, call `onAccepted`, and use `resolve().getValue()`. So this is alignment work, not a new design.

I'm updating the declarations and call sites in place rather than adding adapter classes or keeping the old names as aliases. An adapter layer would leave two vocabularies for the same events. The `@Subscribe` methods dispatch on their parameter type, so a handler still declared with an old event class would never fire once the new class is what gets posted. Every handler signature therefore has to change, even where the body stays identical. Method names like `onSessionExpired` and `onRefresh` can stay, because dispatch depends on the parameter type, not the name. The field keeps the name `eventBus`, and the constructor order stays as it is, so injection wiring only has to supply the new type.

Behaviour must not drift in the edge cases. The 202 path must still return `true` early when the payload is null, now checked through `getData()`. The refreshing branch still shows `result.getMessage()` from the `CancelInfo` itself; only the network-error path switches to `resolve().getValue()`. The null guards on the exception come before each `instanceof` check and must stay in place. `onAuthChanged` still stores the anti-forgery token and the two session timeouts, marks the session hidden, and starts listening. The early return for a paused current item of the special type is unchanged. `cursor` must accept whatever `getCancelAt()` now returns, which is probably `TokenInfo`.

Some things outside this class still need a look. The `Transaction` view contract has methods that take the cursor, and `Transaction.Presenter` may declare `requestItem` or `onAuthChanged`; these probably need their parameter types changed to match. The DI module must provide an `AccountEventRelay`. `EventPublisher.loadPolicy` and `download` still take a token and a file name, which should keep compiling. Any place that posts the old event classes must post the new ones, or these handlers will go silent.

For tests, I'd post each new event type, successful and failed, to a registered presenter with a mocked view. Each one should trigger the same view calls as before: for example, `showQueryStatus` with the payload, and `accessToken` set from `getQueryStatusId`. A 202 with a null payload should return `true` and touch nothing. A `ConnectException` or `UnknownHostException` should produce `showConnectionError`, and an `SSLException` should produce `showError` with the resolved value. `requestDownload` should forward the token and file name from `getCancelMethodAt()`.